The controller helpers all override getCommandsOfChannelsOrControllerStateForStatistics_InChannels, but each names the parameters differently: description, modeCode, valuesSparseArray, channelCommands in one, deviceID, statisticsData, commandsByChannel in another. Reading or comparing implementations is confusing, and some names are misleading. The overrides should use one consistent, descriptive set of parameter names, with no change in behaviour.

In the Relay8R helper the override takes its parameters as description, modeCode, channels, valuesSparseArray, controller and channelCommands. The first one is not a description. The sparse array holds channel values keyed by channel number. The map holds commands, not commands for a single channel. The method walks the sparse array, skips keys that are not input channels, converts each value with convertChannelValueFromModelToUi using the mode byte, and looks up the channel name. An unknown channel gets an empty name. Other helpers such as DE2, Lighter120_1m, AC100, Relay8B and AnaviThermo use their own names for the same parameters. I am settling on controllerKey, mode, channels, channelsValues, controller and commands everywhere.

This is a pure rename, so the loop, the isInChannel filter, the conversion call and the row building stay as they are. I only update the references inside the body. I also check that no comment or Javadoc still uses an old name. Relay8B's Javadoc mentioned dataCurrent and needs the same fix. The remaining helpers that are not covered here probably need the same treatment and still need a look. Existing statistics tests should pass unchanged, with the same rows, order and empty names for missing channels.